The local variable in LogMessage's pooled obtain methods is called `msgr`, which is unclear and reads like a leftover from some other type. Readers of the pooling code have to stop and work out what it refers to. Give it a plain, descriptive name so the pool logic reads clearly. Behaviour must not change.

The no-argument obtain() locks poolLock. If pool is non-null it takes the head node, moves pool to that node's next, decrements poolSize and returns the node. Otherwise it falls through and allocates a new LogMessage. The four-argument obtain(type, tag, message, time) calls that method and fills in what, tag, message and time before returning. Both methods use a local named `msgr`, which says nothing about what the value is: a pooled log entry. I'm renaming it to `entry` in both methods, with no other edits. The name is local to each method, so no other code or caller is affected.

This is a pure rename. The synchronization, the poolSize bookkeeping and the field assignments stay exactly as they are. I'm not going to touch recycle() or restructure the pool while doing this, so the change stays trivially reviewable. No new test is required. Existing pool tests, if any, should still pass, and a compile confirms that no reference to the old name is left.